The post details content view is out of step with the components it builds on. The exception thrown when community text styling fails now lives in a different package. The Dukaan product card exposes its click callback as an assignable property rather than a setter method. CommunityText offers its unstyled fallback as a property. Until this view follows those shapes it does not build. Its bind methods should also use parameter names that say what callers actually pass, in line with the sibling comment view, so that callers using named arguments read clearly.

Right now the view imports CommunityTextCreationException from the post_ui.inapplink.view package. In init it wires the product card with setOnProductClicked. In the styled-text fallback it calls getNotStyledText() on CommunityText. All three now point at the old surface of other components. The exception's import moves to the inapplink.view package. The product card's callback becomes a plain assignment to onProductClicked, and the fallback reads notStyledText as a property. CommentContentView needs the same import and product-card adjustments, so I keep both views consistent. I leave CommunityText's own import where it is, because only the exception moves.

The rest is naming. bindPostText and bindPostTranslation take a boolean called animate and pass it straight through as the third argument of setText on postTitle and postText. I rename it isPartialUpdate, matching what the comment view's bind methods now call that same argument. The index values, 0 for original text and 1 for translation, stay as they are, and so does the trailing boolean, true for original and false for translation. The PostTranslation parameter becomes translation. In bindShareState, shareInProgress becomes isShareInProgress. enableWhatsAppShare becomes isInSouthAsia, which says what the flag is, even though it still only drives showWhatsAppIcon. None of these renames changes behaviour. I could keep the old names and only fix compilation, but then this view and the comment view would describe the same argument differently.

The catch is named arguments. Any caller that passes animate =, postTranslation =, shareInProgress = or enableWhatsAppShare = stops compiling. I need to look at PostDetailsItemDelegateFactory and any other callers and rename their arguments to match. Positional callers are unaffected. The factory is already moving to property assignment for handlers like onProductCardClicked and onTranslateClicked on this view, and to new argument names for bindPostUser. This view probably needs matching assignable properties, and I should check that those exist before relying on them.

For tests, the behaviour to pin down is what stays the same. Binding the original post shows the translate button and sets title and text with index 0. Binding a translation shows the translate-back button and uses index 1. The share state still toggles progress and the WhatsApp icon from the two flags. When createStyledText throws the relocated exception, the text falls back to the unstyled text rather than crashing. A click on the product card must still reach onProductCardClicked now that the listener is assigned as a property.